The min/max price search result screen still starts its searches through the shop repository helper, but search requests are meant to go through the session-layer search requester. Move both the first search and the load-more paging request onto it, so all search entry points behave consistently.

Right now MinMunPriceResultActivity calls ShopRepository.getInstance().search(resultHandler, searchWord, "") when it sets up the list. On scroll-to-end loading it makes the same call, passing the "updateTime" of the last entry in resultItems as the paging cursor. The search step probably lives in a session-side SearchRequester now, next to AppUtils, and this screen is one of the callers still pointing at the old helper. I am keeping the arguments unchanged: the handler, the search word, and an empty string or the last updateTime. That way the isLoading/requestPage logic and the footer view keep working without edits.

I will replace the import and switch both calls to SearchRequester.getInstance().request. I still need to check that request takes the same three parameters and sends its results to resultHandler in the message format the handler already parses. I also need to confirm that no other references to ShopRepository are left in this class. A test should check that the first load sends an empty cursor and the next page sends the last item's updateTime.